The test for the old My Account screen's Enquiries entry only covers the case where there are no orders at all. So it never shows that the empty view appears only when a tab really has no orders, and a screen that always showed it would still pass. The Feedback entry on that screen also has no test. The tests should prove that a recent order shows up and hides the empty view, that the older tab with nothing in it shows the empty view, and that feedback sent from the account screen goes out as general feedback without an order id.

Right now `enquiriesWithoutOrdersShowTheEmptyView` signs in, opens `MyAccountActivity` with "from" set to "home", and clicks `enquiriesView`. It waits for `AllEnquiries` to have an adapter, then asserts that `emptyView` is visible and that the last "Orders" call had `date_tab_index=0`. That only checks one side. If `emptyView` were stuck on VISIBLE, the test would still pass. I want a test that separates the two cases on a single screen.

To do that, I place an order first with `placeCartOrder("101", "501")`, which probably falls in the recent tab. I wait until the adapter holds exactly one item and assert that `emptyView` is GONE. Then I click `secondTabButton`. The older tab has no orders, so I wait until the last "Orders" call has `date_tab_index=1` and `repliesHandled()` is true. Only then do I assert that the empty view is VISIBLE. Waiting for the reply matters, because the old adapter state could otherwise let the assertion run before the reload has finished. The new test throws Exception because of the order placement.

The second test covers the Feedback entry. Setting `show_general_feedback` to "Yes" should make `feedbackView` visible. Clicking it opens `FeedbackActivity`. I wait for the "comments" text area to load, enter "Nice app" and submit. The request to "Finalize/set_general_feedback" must carry the comment and no `order_id`. That is the rule that keeps it general feedback rather than order feedback, and it is the thing most likely to break if the activity ever takes its order context from somewhere it shouldn't.